In DocumentActivity's commodity fetch, the map of query parameters (per_page, page, with_deleted) is named as if it held HTTP headers. That misleads readers about what is sent. The name should say what the values really are, and behavior must not change.

getCommodityFromApi builds a HashMap named headersMap and fills it with per_page set to "300", page set to 1 and with_deleted set to 0. It then passes the map to apiService.getCommodityCall alongside privateToken. Those keys are paging and filtering values, not headers. The private token is the thing that most likely travels as a header, so calling the map "headers" invites someone to add real headers to it by mistake. I should check how getCommodityCall annotates that argument. It is probably a query map, but either way I rename the local to params, which describes its contents.

This is a pure rename within one function. The keys, the values, the listLocal snapshot taken before the request and the ApiManager chain all stay as they are, and no other file needs to change. No new test is needed. An existing request test, if there is one, should still see the same three parameters with the same values.